Robolectric tests that each start a stub server can pick up a TvBeat tracking client left over from an earlier test, so beats go to a server that no longer exists. Each test should start with no such client, the same way it starts without a session or household PIN.

Right now `resetApp` in the `StubServer` test helper stops Koin. It also clears several process-wide stores: the session, the kept profiles, the switch-profile and stripes tooltips, and the household PIN. Then it nulls EventBus's `defaultInstance` through reflection. The `TvBeatTracker` singleton is not touched. Because its `instance` is static, it outlives the Application that each test rebuilds. That instance was probably set up against the previous test's stub server URL, so a later test would reuse it and send beats to a dead endpoint, or assert against the wrong server.

The simplest fix is to set `TvBeatTracker.instance` to null next to the other resets, so the next access builds a fresh tracker for the current server. The field is public, so reflection is not needed here, unlike for EventBus. I'll add this to the Javadoc list of what a test starts without. A test should check that two consecutive stub servers each receive their own beats.